The screen-recorder controller and its neighbours reach shared helpers under names that do not match. Events go out through short, unclear EventBus calls such as b() and e() instead of the library's usual default-instance and post calls. Opening the main screen goes through a different ScrUtils helper at almost every call site. Field names on the shake manager and the config singleton also disagree with what the other code expects. The controller should use one consistent, readable set of names so that it builds against the shared classes. Recording, shake and permission-guide behaviour must stay exactly as it is.

Today, when a recording finishes, the controller posts UpdateVideoEvent through EventBus.b().e(...), and the meaning of both names is unclear. The other subscribers and posters, VideoManagerActivity, BaseFragment and RedDotManager, are moving to getDefault().post/register/unregister. Keeping the short form here would leave this file as the only one on the old spelling. For the guide path with no permission, the controller builds a params map with "permission" set to "guide_dialog" and calls ScrUtils.showGuideDialog. The other call sites that open the main screen (goToMain, gotoMain, requestPermission, h) are all moving to ScrUtils.startMainActivity with a context and an optional map. I'll use that same helper here and pass the same map, so the main activity probably still sees the guide_dialog key. I still need to check that startMainActivity forwards the map the way showGuideDialog did.

In addShakeListener I'll rename the detector map on XBShakeManager from detectorMap to detectors, including the comment that names it, and switch Singleton.instance to Singleton.INSTANCE on ScrRecorderConfigManager. Those renames have to land in XBShakeManager and ScrRecorderConfigManager too. I still need to confirm both declarations and any other readers. I considered adding aliases that keep the old names alive, but that would keep two spellings around, and the point is to have one.

Nothing about control flow should move. The synchronized block on the manager stays. The stopDetector call on an existing "scr_recorder" key stays. The lazy sensorManager fetch stays, and the map entry is still written only when start succeeds. lastTimestamp is still reset before the event is posted. A test should pin down four things. A finished recording still delivers UpdateVideoEvent to a registered subscriber. A second addShakeListener still leaves at most one "scr_recorder" detector. A failed start leaves no entry. The guide branch opens the main screen with the "permission" → "guide_dialog" map.